The ad channel adapters log their failure paths by building an error object of a type named AdError2. The name tells nothing about what the object is, and it sits beside other error types used in the SDK. The logged codes (105 for a missing ad API object, 106 for channel package or interface failures, 107 for an empty ad id) should be recorded under a clearly named SDK error type. Every channel should use that same type, so the logs are consistent and easy to follow.

In the reward video channel's loadAd, three early exits each call SdkLog.logErrorWithTag(callbackKey, new AdError2(code, message)). The first is a null adParams. The second is an empty third-party ad id, which reports code 107 through callback.reportError before logging. The third is a null adNative, which calls onInit, reports 105 and then logs. The only problem is the type name. AdError2 is an unclear name, and the same pattern appears across the other adapters: the draw ad channel, the Wannuo and Baidu reward adapters, the Anythink loader, the interstitial wrapper and the Sigmob native load listener. I am replacing it with SdkError, built with the same (int, String) arguments. I am not adding a new overload to SdkLog or wrapping the old type, because that would leave two names for one concept.

Codes, message text, the callback.reportError calls and the return-this control flow all stay exactly as they are. Only the constructed type changes. That means SdkError must accept the same constructor arguments, and SdkLog.logErrorWithTag must take it. Both still need checking. So do any remaining references to AdError2, including imports, in files beyond these adapters. A test should confirm that an empty thirdAdsId still logs code 107 with "adId empty error", and that a null adNative still logs 105 with "ad api object null".